Two rendering problems with the queue UI. First, the status line under a queue item turns warning-coloured when the queue has an error, even while a load is in progress. That is misleading, because the loading text should look neutral. Second, rendering case cards crashes when a queue has a virtual window but the caller passes no window. In that case every case should render instead.

In layoutQueueItem the status text colour depends only on queue.showsErrorStatus(): warning if true, textMuted otherwise. When a queue is loading and also has a stale error, the text is probably the loading message, yet it is painted in the warning colour. I want loading to take priority. The status uses warning only when showsLoadingStatus() is false and showsErrorStatus() is true. I am leaving how statusText itself is chosen untouched and only adjusting the colour. A test should cover a queue that is both loading and in error and expect the muted colour, plus an error-only queue that still gets warning.

In CaseCards, rows are built from window!!.start() until window.end() whenever queue.virtualWindow() is non-null, and the comment admits that a null window throws. Rather than make every caller supply a window, I'm treating a null window like a missing virtual window and falling back to all cases. That is a forgiving default and removes the crash. The comment needs rewriting to match. Tests should check that a virtual window with a null window renders every case without throwing, and that a provided window still limits rendering to start up to, but not including, end.